Each of our Robolectric job tests carries its own copy of the same setup that resets NoDoubleClickUtils' static click time, and tests still leak state into each other: server data, Realm contents, live screens with EventBus and timers. We want every test to start clean from the shared base class, so results do not depend on run order.

Right now ExamTest, MineTest, LoginTest, SettingTest and ReportFormTest each define a @Before method that reaches into NoDoubleClickUtils by reflection and zeroes lastClickTime. The field is static and outlives a test, while the looper's clock restarts in each one, so without the reset a click can be swallowed as a double click. Copying this into every class is fragile, because a new test class that forgets it fails in a way that depends on order. JobTest.pointAppAtServer already runs before every test, so the reset belongs there as a private helper that wraps the reflective exception in an IllegalStateException. Then the per-class method, its Field and Before imports and the NoDoubleClickUtils import all go from ExamTest and the others.

Isolation goes further in the same base. I restart VendorServer so the seed data is fresh, and re-point RetrofitUrlManager's global domain. I clear Realm. I keep every ActivityController from launch and pause, stop and destroy it in an @After, ignoring a RuntimeException when the app has already finished the screen. A test should pin that an exam answered just after another test's clicks still registers.